The app depends on a home-grown `strings.StringUtils` helper for basic text operations: trimming, case-insensitive equality, blank checks and left-padding a hex digest. The Kotlin standard library already offers these. The helper should be retired, and every caller, including the skill-edit form validation in `EditProfileFragment`, should use the standard equivalents. Behaviour must stay the same.

In `EditProfileFragment.validateForm`, the skill name is trimmed with `StringUtils.trim` in two places: once into `skillName`, and once in the `else if` that requires a non-empty trimmed name and an experience selection other than "0". Kotlin's `StringsKt.trim(CharSequence)` returns a trimmed CharSequence, so `.length() > 0` keeps working without further changes. The open question is whether the old helper trimmed by the same rule. Kotlin's version strips whitespace as defined by `Char.isWhitespace`. If `StringUtils.trim` used another definition, input made only of unusual whitespace could now flip whether saving is enabled. That still needs a look.

This is one step of a project-wide migration. The other callers move too: `areEqual` becomes `equals` with ignoreCase, `isBlank` stays `isBlank`, and `fitToLength(32, hex)` becomes `padStart(hex, 32, '0')`, whose zero-padding I should confirm matches. Once nothing references `strings.StringUtils`, it can probably be deleted. Tests should pin down that whitespace-only names keep save disabled and that padded names count as non-empty.